The enum that holds a pet's current state is named PetLifecycleState2. The name is unclear and says nothing about what the values mean. The type should be renamed so the name says these are activity states (resting, following, sleeping, released). Every place that uses it should be updated so the code keeps building and behaves the same.

PetSnapshot keeps a stage field typed as PetLifecycleState2. It takes that value in its constructor, null-checks it with checkNotNullParameter, and returns it from getStage. The enum's values include AWAKE_RESTING, AWAKE_FOLLOWING, SLEEPING and RELEASED. These describe what the pet is doing at the moment, so the "2" suffix and the word "lifecycle" mislead readers. I am renaming the type to PetActivityState. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner. It does not touch the values or their order, which matters because the enum's comment warns that reordering changes ordinals.

Other code has to follow the rename. That includes the field, constructor and getter here, and the stage checks in PetCommandMatcher (isAwakeResting, hasFollowState). It also includes PetManagementRenderSnapshot.getPetState and the state mapping in PetLifecycleMappersKt. Anything that serialises the type by name probably needs a look. A test should confirm that mapping a pet's isActive, isSleep and isFollow flags still gives the same state as before. It should also confirm that the matchers still compare stages correctly.